The reserve list screens identify contract statuses with bare numbers (0, 7, 8). The "all" tab's filter, the per-tab fragments and the adapter all repeat them. The meaning is unclear and a change in one place can silently drift from the others. Give each status a single named definition that every place shares.

Today ReserveFragment.getStatus returns {0, 7, 8} when status is -1, the "all" sentinel. Otherwise it returns the single status it was built with. WaitAppointListActivity builds those fragments with the same literals 0, 7 and 8, and WaitAppointAdapter branches on 8, 0 and 7 to choose labels and colours. Nothing ties these numbers together. A reader has to lean on the Chinese comments to know that 0 means reserve, 7 reserve overdue and 8 reserve unpaid. I'll put named contract-status constants in the shared utils Constants class rather than a local enum or per-class fields, because other screens such as WaitMoveInListActivity and WaitEndDetailActivity use other statuses too.

The -1 "all" sentinel stays a bare literal here, since it is a fragment convention and not a server status. The values themselves must not change. A test should confirm that getStatus(-1) still yields 0, 7 and 8 in that order, and that a single status passes through unchanged.